In the novel detail "four books" recommendation row, tapping "change" and then scrolling can leave a recycled holder drawing the swapped books of a different row. The late network response should update only its own recommendation item. It should not repaint a view that now shows another row.

Today `bind` captures `novelRecItem` and installs a change-click listener. Its `onSuccess` increments `page`, writes `data.items` back into that item, and unconditionally calls `bindItems(data.items)` on this holder's `itemView`. The holder is reused by the list. If it gets rebound to another position before the response arrives, the callback still paints the old row's books over the new row's title. The write-back to `novelRecItem` is correct, because it keeps the model consistent for a later bind. Only the drawing is wrong.

I'll have the holder remember which `NovelRecItem` it currently shows, set on every `bind`. The callback will draw only if that is still the same instance. Identity comparison is enough because it asks "is this holder still showing that object". I keep the page increment and the item write-back unconditional, so a later bind of that row shows the new set. A test should change a row, rebind the holder to another row, and then complete the request. It should assert the view keeps the new row's items while the old item's `items` and `page` are updated.